The room card edit screen cannot be used for real editing: its scope installs an empty module, so nothing supplies the repository that loads and saves card edits. Opening the screen should give the presenter a working, room-specific edit-card repository shared within that screen's scope, so card changes can be read and persisted.

Right now `EditRoomCardFragment.installModules` calls `super.installModules(scope)` and then installs an anonymous Toothpick `Module` with no bindings. The presenter, or something it depends on, probably asks for an `EditCardRepository`. With no binding in this scope, Toothpick either fails to resolve it or leaves the screen with nothing that handles room cards. The domain side defines the `EditCardRepository` interface, and the data layer's room cards package is the natural place for a room-specific implementation, `EditRoomCardRepositoryImpl`.

I'll bind the interface to that implementation inside the fragment's own module, not in an app-wide module. That way other card types can supply their own implementation in their own screens. I'm marking it `singleton()` so every injection point in this scope shares one instance and its state for the life of the screen. The implementation class and its injectable constructor or dependencies still need to be created. I also need to check that `RoomInfoQualifier`-bound data it relies on is available in the parent scope. A test should pin down that the presenter resolves an `EditRoomCardRepositoryImpl` from this scope and that two lookups return the same instance.